Several activities, including the weekly-report editor, carry casts that do nothing. Views looked up through the view holder get cast to EditText, and response strings get cast to String. The IDE flags each one as redundant, and they clutter code that is already hard to read. The casts should go, and behaviour must stay exactly the same, including how each row's edits reach the right item.

In AddWeeklyActivity the list adapters and ContentWatcher.afterTextChanged look up R.id.edt_content and cast the result to EditText. Dropping the cast only compiles if the holder's findView returns the caller's type. It is probably a generic method returning T extends View, and I still need to check that before relying on it. If it returns plain View, the cast has to stay. The sibling activities have the same noise: onResponse already receives a String, and GsonUtils.fromJsonString probably returns the type of the class it is passed. So I'm cleaning those in the same pass rather than adding a different style in only one file.

There is no behaviour change. The position tag on the EditText is still set in the adapters and read back in the watcher. afterTextChanged still updates thisWeekItems when listType is 1, so recycled rows keep writing to the item they show. I'm keeping the (int) cast on getTag(), because getTag returns Object and that cast does real work. A successful compile covers the type question. A quick manual check that typing in a recycled row still updates its item is enough.